The location search helpers, such as the prediction action, implement an interface named `i.d.o`, whose meaning is unclear. They should declare the standard RxJava one-argument function type, so that their role as mappers is obvious and they fit plainly into the Rx chains that use them.

LocationSearchPredictionAction captures a fragment and the query text. It pairs each AutocompleteResponse with that text and hands both to onPredictionResponse. It implements `i.d.o`, and its static `create` factory returns that same type. The name says nothing about the contract. Given how the class is used, it is probably the single-argument function of RxJava 1. I want the class to implement `rx.functions.Func1`, and I want `create` to return `Func1`. That way readers and callers see a mapper type they know.

I am keeping the factory and the private fields as they are. Only the declared types change. Sibling classes use the same pattern: the nearby action, the error actions, the user-location actions, the autocomplete action, the ad mappers, the recharge matcher and the title filter. Each of them switches to `Func1` in the same way so that the types match. Call sites that pass the result of `create` into `map`, `onErrorReturn` or similar operators probably still need a check that they accept `Func1`. A test should confirm that `create` returns a `Func1` whose `call` passes the stored text and the response to `onPredictionResponse` and returns that method's result.